The image loader setup in ImageHelper passes a bare 10 for thread priority, with a comment explaining that it means maximum priority. The sync thumbnail loader also stores its result in a temporary it only returns. Both should read plainly without changing behaviour.

Right now the loader configuration calls threadPriority(10) and relies on a comment to say that 10 equals Thread.MAX_PRIORITY. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. Passing Thread.MAX_PRIORITY directly makes the code say what it means, so the comment can go. The constant is 10, so the configured priority does not change. I am not adding a local constant, because the platform one already names the intent. In the thumbnail method, the returnedBitmap local only exists to be returned. Returning the loadImageSync(url, imageSize, options) call directly reads better, and the 120×120 size and the options stay the same.

These are pure readability edits, alongside similar parameter renames elsewhere. No callers need to change. There is no new behaviour to test. At most, a check that the built configuration still uses maximum thread priority and FIFO ordering would pin it down.